Many fields and runnables in MainActivity and SpiderBoard have names that say nothing about what they hold. The board animator is called adLoader, the hint finder bannerHelper, the solver gameHelper, and the hint engine gameData. SpiderBoard's mode flags are called moveInProgress, undoAvailable and gameWon, even though they record which suit mode is being played. Anyone reading the game logic or its tests is misled by these names. They should be renamed to say what each thing really is, with no change in behaviour, and the Robolectric tests should read correctly too.

MainActivity holds a SpiderBoardAnimator, a SpiderHintFinder, a SpiderSolver and a HintEngine under the names adLoader, bannerHelper, gameHelper and gameData. Those names suggest ad or banner code, but nothing about ads is involved. SpiderBoard's three static booleans are called moveInProgress, undoAvailable and gameWon. The tests show they track the mode instead: after choosing modeButtonB the test expects undoAvailable to be true, which only makes sense if it means "two-suit mode". In the same way, the dialog shown after a win is reached through showHelpDialog and stored in helpDialog. Several runnables, such as dropRunnableA and hideRunnable, have names that do not match what they run. A doc comment also points at a measureRunnable that the field list does not include.

I am only renaming; no logic changes. The three flags become oneSuitMode, twoSuitMode and fourSuitMode. The helpers become boardAnimator, hintFinder, solver and hintEngine. The win dialog becomes winDialog, reached through showWinDialog. The runnables are named after what they run, for example winDialogRunnable and dealRunnable. The stale comment is updated to point at dealRunnable. The other dialog fields are renamed along the same lines.

Because the tests reach these package-private and static members directly, each test file has to be updated in step with the rename. In StartTest, the check that the activity registers itself as the animator callback now goes through boardAnimator. The checks that the dealt deck matches each mode's card table go through hintFinder, solver and hintEngine. The two-suit check asserts twoSuitMode. MenuTest and PlayTest change in the same way. The assertions themselves keep their meaning. The tests still pin down that each mode deals from its own table, that 54 cards are dealt, and that the right mode flag is set afterwards. Anything else that uses these names, such as the SpiderBoard subclasses or the helper classes, probably needs a look so that nothing still refers to an old name.